RequirementsAdapter still uses the old names for several shared helpers. These include the base recycler adapter and its package, the base adapter's method for binding row clicks, the numeric input filter and text watcher for number fields, and the number utilities for counting fraction digits and parsing decimals. Those helpers have been reorganised under new names, so the adapter no longer fits the rest of the code. It should be brought in line with them. Requirement rows, click handling and number entry and display must behave exactly as they do today.

RequirementsAdapter extends BaseRecyclerAdapter from the zk package. In PARAMS mode, ENUM, DATE and DATE_TIME rows are wired for clicks through the inherited bindItemClick. The special rows pass their requirement id in place of the adapter position, and the comment names -100 and -200 for this. Number fields use a NumberInputFilter, or a DecimalInputFilter for decimals, together with a NumberTextWatcher. Display and parsing go through NumberUtils.countFractionDigits, parseDecimal and parseInteger.

The shared helpers now have new names and places. The base adapter sits in a recycler package, and its click-binding hook is setupItemView. The plain numeric filter is NumericInputFilter, which DecimalInputFilter now extends. The watcher is DecimalTextWatcher, and the NumberUtils methods are getFractionDigits and parseDouble. Until the adapter follows, it probably no longer compiles. I want the call sites updated with the behaviour left alone.

I could keep the old names alive as thin aliases or delegating wrappers, so this file need not move at all. That would leave two names for the same thing, and the point of the reorganisation is to have one. So I switch the imports and the calls directly. The arguments stay as they are. The watcher still gets the EditText, both separators, the fraction length, the max and the min. The integer path still passes 0 for the fraction length, and the filter still gets "-" plus the grouping separator only when negative values are allowed.

Each rename carries an assumption I have to check. setupItemView must still attach the click listener and report whatever int it receives. The -100/-200 rows depend on it not treating that value as a real adapter position. getFractionDigits must take a float and give the same count countFractionDigits gave. Otherwise FractionFormatter would show a different precision for values like 0.1 that do not survive the float conversion cleanly. parseDouble must return something setCurrentValue accepts for decimal requirements, and must handle the normalised input the same way for empty strings, a lone minus and either decimal separator. NumericInputFilter must keep setAcceptedChars, which DecimalInputFilter relies on.

Outside this file, every other use of the old class and method names needs a look. The DI graph also needs the adapter registered. AppComponent gains an injection method for RequirementsAdapter, and a small injector sets the adapter's context field directly. That means the field must be non-private and visible within the adapters package, which I still need to confirm. The sites that create adapters probably have to call the injection before binding rows that read the context.

Tests should pin behaviour, not names. A decimal requirement holding a fractional value should display with the same number of fraction digits as before. Typing "1,5" or "1.5" should store 1.5, and an integer field should store the parsed integer. The integer filter should reject "-" when negatives are not allowed. ENUM and DATE rows should respond to clicks only in PARAMS mode, and the special rows should deliver their requirement id to the click handler.